The layout code is full of explicit casts that the compiler no longer needs. Examples are casts to Layer on layer-list lookups, to LabelSet on ListUtil.first results, to Double and Integer on typed value-map reads, and to Node and Edge on typed neighbor and incident-edge accessors. They make the code noisy, hide which collections are already typed, and invite confusion when someone changes an element type. The goal is to drop these redundant casts across the layout classes, as a readability cleanup that leaves behavior unchanged.

Right now PortConstraintApplier casts in several places where the source expression already has the target type. It casts layerSet.get(i) to Layer before calling getNodes(). It casts ListUtil.first(src.entries) to LabelSet, both in findFallbackStyle and in the single-entry branch that checks for LABEL_KEY. It casts weightOf.get(e) to Double, even though weightOf is a ValueMap2<Edge, Double>. The layer delta is computed by casting two reads of layerOf, a ValueMap2<Node, Integer>, to Integer. Each cast is a no-op, because the generic signatures already produce those types. The same pattern repeats in LayerOrdering, LayerAssigner, ChainGrouper, EdgeGroupLayerer, BucketLayerer, RankedLayoutStep, EdgeRouter and SequenceArranger.

I'm only removing casts whose removal still compiles to the same static type. I'm not reworking the raw Iterator variables. In this file, nodes stays a raw Iterator, so the (Node) cast on nodes.next() has to stay. Generifying those iterators would be a larger change with more risk of type mismatches, so I'll leave it for separate work.

On edge cases, the Integer arithmetic for deltaLayer still auto-unboxes as it does today. layerOf is built with ValueMaps.withDefault(Integer.class, 0), which probably keeps the reads from being null. That is the same exposure as the cast version, because removing the cast doesn't change when unboxing happens. rawWeight can still be null when weightOf is null, and that path is untouched. Each removal relies on the declared return type of getItems(), first, or get, and I should check those signatures across the other touched classes before dropping a cast. No new tests are needed beyond compiling cleanly and running the existing layout tests to confirm identical output. The only possible break is compile-time.